The job that checks for new versions leaves a temporary XML file on disk every time it runs. The file is downloaded, parsed and then never removed, and it also stays behind when the download fails. Since the job runs repeatedly, these files pile up in the temp directory. The temporary file should be removed once it has been used or once the download has failed, whether parsing succeeds or not.

Right now getFile in TaskNovasVersoes calls File.createTempFile("temp", ".xml"), has ToolDownloadWeb.downloadFileToServer fill it from the update URL using the HTTP navigation proxy, and returns it. The comment there even admits the file is not deleted. The caller passes the file straight to builder.build, so nothing deletes the File, and every run leaves one behind. If the download throws, the file is left behind too, because the exception leaves getFile before anything returns.

I'll handle the two failure points where each one happens. In getFile I track whether the download finished and delete the file in a finally block if it didn't, so the exception still reaches the caller. In the run method I keep the File in a local and call delete in a finally around builder.build. Once the Document exists the file is no longer needed, so the loop over the "versao" elements can run after the delete. I could use File.deleteOnExit, but that only cleans up when the JVM exits, which doesn't help a long-running scheduler. The ignored result of delete is acceptable here. A test should check that no temp file is left after a normal parse, after a parse error, and after a download failure.